The note describing the getters says every getter returns its field unchanged, which is no longer true: the host getters now go through the plearn.server relocation. The note also sits detached above another method's comment. The documentation should describe the getters accurately and sit beside them.

Right now, two doc comments are stacked in front of relocate. The first claims that each getter returns its field unchanged and that editing a value alters every request built from it. The second explains the plearn.server setting that points the host roots at another server. Because only the comment nearest a method attaches to it, the getter note describes nothing where it stands. It is also wrong. getHost_server_api returns relocate(host_server_api) rather than the raw field, and that applies to all six host getters. Someone relying on the note would assume a host getter hands back exactly the configured root, even when the property is set.

I could simply reword the note in place, but it would still be orphaned above relocate's comment. So I move it to just after relocate, before the first getter, and state the exception for the six host getters, which return their root through relocate. The point about editing versus renaming stays. This is documentation only and behaviour does not change, so no new test is strictly needed. If one exists, it should pin down that a host getter equals its field when plearn.server is unset and takes the relocated form when it is set.